Tapping or dragging the seek bar in the verse player jumps to the wrong spot. It seeks to where the thumb was before the touch, not where the user put it. Seeking should follow the thumb's new position so playback and the time readout match what the user chose.

Right now the touch listener on seekBar reads getProgress() as soon as the event arrives. It multiplies that by getDuration()/100, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar handles the touch after it, and the bar only updates its progress once the listener has returned. So the value read is always the stale one from before this touch. The fix is to defer the read and the seek with v.post, so they run on the next pass of the UI thread, after the bar has moved. Another option is to do the seek from the bar's change listener. I would rather keep the touch handling where it is, and the same deferral works unchanged in the other player fragments that share this logic.

The math stays as it is, truncating the duration to percent steps before multiplying. The checks for mediaPlayer being non-null and playerIdle are still made at touch time, not inside the posted runnable. That probably deserves a look in case the player is released in between. Since every touch event posts a seek, a drag now issues one seek per move, each at the up-to-date progress. A test should check that after a tap at a new position, seekTo gets the new progress times duration/100, and the old progress is no longer used.